The Issue 23 screen tests all run Robolectric in native graphics mode so they can save PNG screenshots at checkpoints: the library card and reader, the dashboard tabs, settings, the screenshot viewer, chat members and the review form. Nothing asserts on those images. They only add rendering cost and extra runtime dependencies to every run. The tests should keep their behavioural checks and run under the default graphics mode, without writing any screenshot files.

LibraryCardTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screen.png twice. It saves "library" after the library tab shows "Card Book", and "reader" once the BookView has settled. No assertion reads those files, so they serve only as visual artifacts. The real checks are unaffected: the started intent's component is ReaderActivity, the root text contains "Page Book", and the page's height is more than three quarters of the root's. Those rely on seen, shown, shownOf and view measurements, which probably work under the default legacy graphics mode, though I should confirm the layout-size assertion still holds once native rendering is off. I'll remove the annotation, its import, both png calls and the static png import. The drawn, seen, shown and shownOf imports stay because the waits and assertions still use them.

The same cleanup applies to ScreenshotTest, SettingsSwitchTest, ChatMembersTest, DashboardTabsTest and ReviewMarksTest. In ReviewMarksTest I'm also moving to book 301, "The Long Road", and waiting for the listed review text "Well written." so the form picks up the server's template before the comment button is tapped. That wait needs the seen import in place of png. After this, Screen.png may have no callers left. Whether to delete it, or any native-graphics setup in the build, still needs a look. The tests should pin down behaviour only: navigation, text shown, and values sent to the server.